The query popup attached to the editor creates a Java preview editor each time it is invoked. That editor is never released when the action stops early because a precondition fails. It is also never released when the balloon closes by a click outside, a window switch or a deactivation, so editors leak for as long as the project stays open. Separately, when a single line is rendered, the hidden result list keeps its old rows and selection, so pressing Enter can act on a stale result instead of searching the current text again. Both problems should be fixed.

Right now the action creates `previewEditor` through `mEditorFactory.createEditor` before it checks `doesNotMatchPreconditions()`. When that check fails it simply returns, and the editor it just created is orphaned. Once the UI is up, the only place that releases the editor is the close path near the end of the class, which wraps `releaseEditor` in a try. The balloon, however, is built with cancel-on-click-outside, cancel-on-other-window-open and cancel-on-window-deactivation, so it can go away without passing through that path. Each of those closes leaks an editor. In `renderSingleLine`, a fresh `SearchListModel` is assigned to `myListModel`, but `myList` keeps its old model. The list the user doesn't see still holds the previous rows and selection, and Enter acts on them.

For the early return, I release the editor right before returning. For the balloon, I tie the release to the popup's own lifetime by registering a disposable child on `ballon` with `Disposer`. That covers every way the balloon can close, and it is better than hooking each cancel flag or listener one by one. The lambda captures the editor in a local final variable, because the field may be reassigned on the next invocation and the lambda must release the editor it was shown with. Since the explicit close path and the disposer can now both fire, each must check `isDisposed()` before releasing; releasing an editor twice would throw. The existing guard in the close method gains that check too. For the list, I set the new model on `myList` so the stale rows and selection disappear.

A test should invoke the action with failing preconditions and assert that the count of live editors from the factory is unchanged. It should open the popup, cancel it by deactivation, and assert the same thing. It should close through the dialog path and check that nothing is released twice. It should also check that after `renderSingleLine` the list holds no previous items or selection.